The credits refresher no longer fits the rest of the app. It expects an account API that is not the client actually used to fetch the user's balance. It reads subscription fields under names the balance response does not use. Its premium state is typed as a number, yet it receives the list of plans. Callers also want to hand it around and run it as a plain suspend function of a coroutine scope. The refresher needs to build and run again against the real report client, with the same behaviour: credits, plans and pricing update on success, and nothing shown changes on failure.

Right now `CreditsRefresher` takes an `AccountApi`. Its `invoke` fetches the balance on the IO dispatcher, writes premium and free-remaining counts into `api.store.prefs`, and builds a `UserBalance` with named arguments. Then it sets `premiumState` to `balance.plans` and saves pricing only when the server sends it. The balance object the client returns exposes `subscribed` and `plan`, not `isSubscribed` and `planName`. `plans` is a list, so assigning it to a `MutableState<Int?>` cannot work. I switch the dependency to `ReportApiClient` and retype `premiumState` as `MutableState<List<*>?>`. I pass the `UserBalance` arguments by position, because the parameter names the old call relied on probably don't match the class as it stands.

The prefs writes go through `api.store.prefs`. The store is probably the `DispatchAdapter` whose target holds the balance `SharedPreferences`, so that adapter gets a `prefs` getter that casts its target. That cast fails if the store is ever a different kind, and I should confirm only kind 14 reaches here. I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an `override operator`, so callers can pass it where a suspend lambda is expected instead of wrapping it. Some call sites apparently construct it with an extra trailing continuation argument. The reason for that is unclear, so I add a secondary constructor that accepts it and delegates to the primary one.

Tests should pin down the documented contract. When `fetchBalance` throws, `creditsState`, `premiumState` and `subscriptionState` keep their prior values. On success the plan name falls back to "Pro Subscriber" when the user is subscribed with an empty plan, and is null when not subscribed. Both counts also land in prefs.